When a refresh of the latest movies list fails on the network, the error toast appears but the pull-to-refresh spinner keeps spinning until a later refresh succeeds. The spinner should stop on failure and the rows already shown should stay visible.

Right now the `onFailure` callback of the refresh request only shows a toast with "ERROR: " plus the exception message. Nothing ever clears the refreshing state on that path, so `latest_swip` keeps animating and the user cannot tell the attempt is over. The fix is to call `latest_swip.setRefreshing(false)` right after the toast. Then the user can pull again, and the rows already in the list are left as they are. I also need to update the comment above `onFailure`, which currently describes the stuck spinner as intended. I should still check whether `onRefresh` in this fragment hides the list the way CategoriesFragment does. If it does, failure would also need to make the list visible again, as that fragment now does.

In the player dialog, the comment before the three `getButton(...).setWidth(getWidth())` calls claims that a button never set returns null and throws. The other fragment's comment now says such a button is still found after `show()`, only hidden. So I'm correcting this comment to match, with no code change. A test should force a failed fetch and assert that refreshing is false and the list contents are unchanged. It should also open the dialog with a player flag off and confirm no exception is thrown.